In the market grid, a recycled row for a book that has no cover path keeps showing the previous book's cover. A pending cover load for that row can also land on it later. Rows for cover-less books should show no cover.

In MarketBookAdapter's getView, the cover is touched only when item.coverPath is non-empty, and then Picasso loads it into viewHolder.bookCover. When a convertView is reused for a book without a path, nothing resets the ImageView. It keeps the drawable from the earlier book, and any Picasso request still in flight for that view can finish and paint the wrong cover. The code below already handles the same recycling problem for the library icon by setting it in both branches, so I follow that pattern.

In the else branch I cancel any Picasso request for viewHolder.bookCover first and then clear the drawable with setImageDrawable(null). Doing it in that order means a late load cannot overwrite the cleared view. I don't use a placeholder image because there is no existing resource for one, and an empty view matches "no cover". A test should take a row that already shows a loaded cover, rebind it through a new adapter to a MarketBook with no coverPath, and assert the cover's drawable is null.